The composable wrapper classes, such as the chart lambda in ir.jalneren.compose_charts, refer to Compose runtime and UI types by opaque names: o_2 for the composer, t_2 for the modifier, and u_2.K for the changed-flags helper. Readers can't tell what these types are or what the fixed flag constants feed into. The wrappers should use the real Compose names, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, consistently across the codebase. Behaviour and argument order must stay exactly as they are.

Right now a_2 holds its modifier as a t_2 field and takes one in its constructor. Its invoke casts the incoming object to o_2 and ignores the incoming changed Integer. It computes flags with androidx.compose.runtime.u_2.K(819486727) and forwards everything to c_2.a. The types are real Compose types under names that say nothing, so the comments about the flags and the parameter order are hard to check.

I'm renaming the references rather than adding local aliases or wrapper helpers. An alias would keep two vocabularies alive, and the same pattern appears in other wrappers: ChartContent, NoteListContentLambda, AccountSummaryContent and BarChartContent. All of them should read the same way. In this file I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the field and constructor parameter type, change the cast in invoke, and call RecomposeScopeImplKt.updateChangedFlags by its full name. This only works if the runtime and UI types themselves carry those names everywhere. Every caller that builds a_2 or the other wrappers must compile against Modifier, so the remaining files still need a check for stray o_2, t_2 or u_2 references.

Nothing about behaviour should move. The constant 819486727 stays, the incoming changed value is still unused, and the argument order into c_2.a is unchanged. That order matters because adjacent floats and the paired enter/exit settings would still compile if swapped. A test should confirm that invoke passes a Composer through and forwards updateChangedFlags(819486727), and that a non-Composer argument still throws ClassCastException.